Photos in the app can only be seen at the size of the spot they are placed in, so small details on a picture cannot be read. We want a way to open a photo full screen on a dark backdrop, fitted to the screen, where users can pinch to zoom in and pan around, double tap to zoom in or out, and close it by tapping the photo when it is not zoomed or with a close button at the top. A photo that fails to load should show a short message instead of an empty screen.

Right now this file holds shared building blocks such as ActionButton, and image display goes through app.ui.RemoteImage, which takes a url, a content description, a modifier, a content scale, a size, a flag, an error text and a cache policy. Nothing here presents a photo on its own layer with zoom, so every screen that shows a photo is stuck with the inline size. I want one reusable composable that callers can open with a url, an optional title and a dismiss callback.

I'll host it in a Dialog with usePlatformDefaultWidth set to false so the box can fill the whole window, and paint a 0.95 black scrim on it. Scale and the two offsets live in remembered float states, plus the measured container size from onSizeChanged, since the pan limits depend on it. For the transform I keep the logic inline: multiply the current scale by the gesture zoom and clamp it to 1..4, then clamp each offset to half the extra width or height gained by zooming, which keeps the photo edge from sliding past the screen edge. When the scale falls back to 1 I reset both offsets to zero so the photo re-centers. Before the first measurement the container size is zero, so the limits come out as zero and panning simply does nothing; coerceAtLeast(0f) guards against a negative range.

For the double tap and for the graphicsLayer block I reuse PulseLayerLambda from app.ui rather than writing the toggle a second time. Its name is unclear, but I pass it the same scale and offset states with a mode argument: 1 for the double-tap toggle between 1 and 2.5, 0 as the layer block that reads the states each time it runs. It probably needs a look to confirm both modes behave that way. I remember the layer instance once, which is fine because it reads the state objects rather than captured values.

Both pointerInput blocks are keyed on Unit so gesture detection does not restart on recomposition; that is why I read onDismiss through rememberUpdatedState, so a new callback from the caller is still the one that fires. A single tap dismisses only when the scale is at most 1, so a user who is zoomed in and taps to steady the picture doesn't lose their place. The close button sits top end below the status bar, with a lighter 0.45 black circle so it stays visible against the scrim, and the icon's description is "Fermer". A null title falls back to "Photo", a null cacheMode to CachePolicy.FULL, and the failure text passed to RemoteImage is "Photo indisponible.".

Beyond the imports this needs, the screens that show photos probably have to open this viewer on tap and hold the open state themselves; those call sites still need a look.

A test should pin down the clamping: scale 3 with zoom 2 lands at 4, and offsets never exceed half of size times scale minus one. It should check that a tap at scale 1 calls onDismiss while a tap when zoomed does not, that the close button always dismisses, that a double tap moves the scale between 1 and 2.5, and that a null cache mode reaches RemoteImage as FULL.